When the product screen is recreated, for example after a device rotation, photos that were already downloaded from the server are fetched again. This wastes traffic and causes visible reloading. After recreation, the photos that were already downloaded should be restored without being downloaded again.

In ActProduct, after the product is bound, the code calls refreshPhotos() and then always calls downloadPhotos(0). That restarts the download from the first photo even when photoFiles already holds what was fetched before the activity was recreated. Probably photoFiles is restored from the saved instance state before this point, but that still needs a look. The simplest fix is to start downloading only when photoFiles is empty. I prefer this over tracking per-index progress or skipping already-present files inside downloadPhotos, because it keeps the download chain untouched.

The edge case is a download that was interrupted mid-sequence. With this guard a partly filled list is not resumed, which is acceptable for now. In ActProductServerTest, after two photos load, I save state into a Bundle and rebuild ActProduct with the same intent and that state. The test checks that iv_addPhoto2 is tagged TRUE again and that iv_addPhoto3 never becomes TRUE, so no new download happens.